The step-up code screen crashes when a failed request's error is not a server error, because it forces every error into that one kind to read its message. It should read the status code and message from any network error, so failures are handled and reported instead of crashing.

The step-up OTP view model calls the `getStatusCode()` extension for analytics. To parse an `APIErrorDetail`, it casts the error to `NetworkError.Server` and reads `.message`. That cast is only correct when `handleNetworkError` passes server errors alone, which needs a check. Any other error type reaching that branch throws. This file already has `getStatusCode()` and a `getMessage(error)` helper that cover every variant. So I will expose them as `statusCode` and `message` extension properties on `NetworkError`, and the view model can read both without a cast. I won't add more `when` branches in the view model.

The getters would compile to the same JVM signatures as the existing functions, so they need `@JvmName` (`statusCodeOf`, `messageOf`). A member `message` on a subtype does not win over the extension when the receiver is typed `NetworkError`. Callers switch their imports to the new properties. When the message is null, Gson probably returns null, and `detail?.reason` already handles null. A test should feed a non-server error through that path and check that nothing crashes and the analytics status strings are what they were before, including "null".